The setter methods on the ad loader builder name their parameters after their types, as in txVar, ssVar and rtVar. This tells a reader nothing about what each argument is. The parameters should say whether they take options or a listener, so the API reads clearly without digging into the opaque types behind them.

In LightweightAdManager, every override of AdLoaderBuilderBase being renamed has an empty body. Its parameters copy the type name plus "Var": txVar for setVideoOptions, ssVar for setNativeOptions, and rtVar, utVar, duVar, guVar and lxVar for the listener setters. The type names themselves are unclear, so the parameter name is the only hint a reader gets. I am renaming the parameters to match their role. The two options setters take options, and the app install, content, sized, unified and mediation setters take listener. setSizedListener keeps its adSize parameter.

Renaming a parameter does not change any signature or behaviour, and overrides do not have to share parameter names with the base class. Still, I am making the same renames in the abstract declarations in AdLoaderBuilderBase so the two read alike. I am leaving addCustomFormat's str, auVar and xtVar alone for now, because I am less sure of each argument's role. A clean compile is enough to check this, since nothing observable changes.